Several activities in the app write out fully qualified class names inline instead of importing them. Examples are android.graphics.Typeface.BOLD, new android.content.Intent(...), android.view.View.OnClickListener and java.util.Calendar. In some files the class is already imported and the code still spells out the full name. This makes the UI code noisy and harder to read. I want these references cleaned up so each class is imported once and used by its simple name, with no change to how any screen looks or behaves.

In QuranActivity the typeface calls are scattered through the onCreate button setup, refreshToggle and the surah list rows. Each one writes android.graphics.Typeface.BOLD or NORMAL in full. The audio button's click handler builds a new android.content.Intent even though Intent is already imported at the top of the file, next to Activity and Context. View is imported as well. The long names carry no meaning here; they just make each line longer and make the file look inconsistent with itself.

Nothing conflicts with the short names. No local class or field called Typeface or Intent exists that the full qualification would be guarding against. So the fix is to import android.graphics.Typeface alongside the other android imports. Then every use becomes Typeface.BOLD or Typeface.NORMAL, and the Intent construction uses the plain Intent already imported. I prefer this to a static import of BOLD and NORMAL. Typeface.BOLD reads clearly at each call site, while a bare BOLD would be ambiguous next to the layout constants and Gravity values used nearby.

The same pattern shows up in sibling activities, and fixing only this file would leave the codebase half-done. QuranAudioActivity builds the same kind of number and name rows and needs its own Typeface import. QiblaActivity and QazaActivity spell out android.view.View.OnClickListener. QazaActivity lacks a View import, so it needs one added; QiblaActivity probably already has View imported, which I still need to confirm. RozanaHadithActivity uses java.util.Calendar and android.widget.CompoundButton in full and needs both imported. PrayerTimesActivity uses android.content.Context and java.util.TimeZone in full inside rescheduleAll. I'll check that both are imported there before shortening them. In QiblaActivity the permission-result callback passes QiblaActivity.this to Ui.toast. That callback is a method of the activity itself, not an anonymous class, so plain this refers to the same object and can replace it. The toast inside the location button's click listener stays qualified, because there this would be the listener.

The edge cases are name collisions and unused imports. For each newly imported class I have to make sure no other import or nested type in that file has the same simple name. Otherwise the short form would silently bind to the wrong class or fail to compile. I also need to avoid adding an import that duplicates an existing one, such as Intent in QuranActivity. Every typeface constant and intent target stays the same, so rendering and navigation are untouched.

There is no behaviour to assert, so a unit test adds little. The real check is that the project compiles cleanly with no new warnings. After that, a quick pass through the Quran list, the audio list and the Arabic/Urdu toggle should confirm that bold and normal styling still switch as before. A similar pass over the Qaza counters, the Qibla location button and the daily hadith switch should confirm their listeners still fire.